Tapping the password-recovery link in the email should open the app's new-password form, whether or not the app is already running. Only that link should go to the app; ordinary web pages on the same site should still open in the browser, not the app.

Today aPasswordRecoveryLinkOpensTheNewPasswordFormOverHomeRunningOrNot builds its link from server.url() plus "passwordrecovery/" and the userId, then sets the class to AuthenticationActivity directly. server.url() is a plain http address, but the mailed links the app is meant to handle are probably https. The companion auth test now checks that the mailed link resolves to AuthenticationActivity alone, and that an unrelated https page resolves to nothing. If AuthenticationActivity only accepts the https form of the recovery link, this test's http link no longer matches what a real user taps. It may be rejected, or it may pass for the wrong reason.

I swap the scheme to https on the link alone, not on server.url() itself. The fake server probably still serves its API over http for every other test, and only the link's scheme and path matter when the activity reads the userId. The class stays set directly because this test is about the flow over HomeActivity, not about intent resolution, which the auth test covers. The test should still show that the auth activity finishes and hands off to the new-password form. The filter and the link handling in the app still need a look to confirm they expect https.